The application component base still implements homegrown entry-point and marker interfaces from packages like contexts, managers and components. Hilt's runtime casts the generated component to its own entry-point interfaces, so the application component needs to implement those for casts to succeed.

Right now ComponentBase implements ApplicationInjector along with contexts.ContextHelper.ContextEntryPoint, managers.ComponentEntryPoints.ServiceEntryPoint, managers.ViewComponents.ViewEntryPoint and components.ComponentMarker. The fragment bases are moving to Hilt's real managers. They now call FragmentGetContextFix.isFragmentGetContextFixDisabled and build FragmentComponentManager. Those helpers probably cast the application-level component to Hilt's own entry points, so the homegrown interfaces would fail at runtime. ApplicationInjector stays, since the cast in InjectableApplication relies on it.

I'm mapping each interface to its Hilt counterpart. The context helper becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The service entry point becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. The marker becomes dagger.hilt.internal.GeneratedComponent. The view entry point slot goes to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I'm not fully certain that view mapping is right, so it still needs a look. The sibling component bases need the same treatment, and so does any code that still casts to the old interfaces. A test should pin that casting the application component to each of these Hilt interfaces succeeds.